In the workout details screen, the observation text a user enters is handled through a shared, numerically keyed callback dispatcher (kind 5). That hides what happens to the value. The update should live in a clear, dedicated observer for the observation, with behaviour unchanged.

Today `WorkoutDetailsFragment` builds `errorObserver` as `CallbackDispatcher(5, this)`. The only hint of what kind 5 does sits inside the dispatcher's branching. The behaviour I need to keep is this: a new observation string goes into the current dialog's series (`viewModel.dialog.value?.observation`), and the footer holder (`detailsHolder?.footerHolder?.observation`) shows it too. I am writing a small `Observer<String?>` that takes the fragment and does exactly those two assignments. I am not adding another branch to the generic dispatcher, because a magic integer gives no type safety and ties unrelated screens to one class. I am keeping the field name `errorObserver`, even though it is misleading, so that wherever it is registered keeps working. I still need to check whether `CallbackDispatcher` kind 5 is used anywhere else before I remove it.

The edge cases all come from nullability. The dialog value may be null, the details holder or its footer may not exist yet, and the emitted value itself may be null. The safe calls skip the first two quietly, and a null value clears the observation. A test should emit a string and check that both the dialog's observation and the footer's observation take it. It should also emit while the dialog or holder is null and check that nothing throws. Finally, it should check that emitting null clears both.